The settings store refers to its JSON, reactive and Kotlin function types through short package and class names such as gj.d0_2, gj.s_2, ek.BehaviorProcessor, jj.Flowable, kk.Unit, uk.Function0 and app.util.Lambda. These names are unclear and do not match the libraries the project actually builds against. As a result the store does not line up with neighbouring classes that take a real JSON adapter, and it is hard to read. The store should use the real Moshi, RxJava and Kotlin types, so it builds against the declared dependencies and the saved speech-input view position keeps round-tripping through preferences.

Right now SettingsStore imports BehaviorProcessor from ek, Flowable from jj, Unit from kk, the three function interfaces from uk, and Lambda from app.util. It holds a typeResolver of type gj.d0_2, and its constructor takes one. When it builds the speech-input view position preference, it calls typeResolver.a(SavedViewPosition.class) to get a gj.s_2. It hands that same object to both SavedViewPositionWriter and SavedViewPositionReader. Those two classes are moving to com.squareup.moshi.JsonAdapter<SavedViewPosition> and to the kotlin.jvm function and Lambda types, with invoke in place of f and g. So the store has to follow, or it won't compile against them. The unclear names also hide what the resolver is: it is evidently a Moshi instance that produces adapters.

I'm mapping each import to its real counterpart. BehaviorProcessor and Flowable come from io.reactivex, the RxJava 2 packages rather than rxjava3. That matches what the other files probably expect, but it still needs a check against the build. Unit, Function0/1/2 and Lambda come from the kotlin packages. The typeResolver becomes a Moshi, and the lookup becomes adapter(SavedViewPosition.class). I'm keeping the local adapter as a raw JsonAdapter, as the old local was raw. I could parameterize it as JsonAdapter<SavedViewPosition>, which would be cleaner and drop an unchecked conversion at the two constructor calls. For now I'm keeping the swap mechanical so behaviour is easy to compare. The field name typeResolver stays, so nothing reading it by name breaks. tf.Intrinsics, AppRemoteConfig and InitOnce keep their current imports, and I'm not touching them here.

Anything that constructs SettingsStore now has to pass a Moshi. The dependency wiring and any test fixtures that supply the old resolver type still need a look. Other places in the file that use the newly imported BehaviorProcessor, Flowable or function types may call the old short method names. Those calls must move to the real API, such as invoke or Unit.INSTANCE.

A test should build the store with a real Moshi and write a SavedViewPosition through the preference. It should read the stored string back and check that it parses to an equal value. It should also confirm that an empty or missing entry still yields the fresh default position the reader produces.